The dialog's channel type lives in a public field on MultiDialog with the unclear name o_3, so anyone reading DialogData, CobrowseDialogData or DialogRecord has to guess what it holds. Rename it to something that says it is the dialog's channel type. Behaviour stays the same: the same defaults, the same parsing and the same co-browse check.

MultiDialog declares a public ChannelType o_3 that defaults to MESSAGING and is filled from the "channelType" JSON key. DialogData writes it in three places: when copying from a dialog record (dialog.channelType), when parsing JSON, and when building a MAIN dialog from conversation data. CobrowseDialogData reads it to reject anything that is not COBROWSE. DialogRecord copies it into its own channelType. The record's field is already called channelType, so the data class is the odd one out. I'll rename the field to channelType so the two sides match. That is better than adding a getter around o_3, which would leave the bad name public.

Because the field is public, every reference has to change in the same pass, or the build breaks. Here that means MultiDialog, DialogData, CobrowseDialogData and DialogRecord. I should still search the project for any other reads of o_3. No logic changes. A test should check that parsing "channelType" from JSON, the MESSAGING default for conversation-derived dialogs, and the CobrowseDialogData exception on a non-COBROWSE channel all behave as before.